The asset content provider names its method-local variables with the "m" prefix (mFileName, mFileSize) that the codebase reserves for member fields. In query, openAssetFile and openTypedAssetFile these locals look like instance state, so a reader has to check whether the provider keeps per-request data between calls. The provider should be easy to read at a glance, with locals that follow normal local naming. Its behaviour must not change: the same cursor columns and rows, the same descriptors returned, and the same FileNotFoundException on failure.

Each of the three entry points in this provider takes the asset path by stripping the leading slash from uri.getPath(). The result goes into a local called mFileName. query also keeps a local mFileSize, which starts at 0 and is set from afd.getLength() after assetManager.openFd succeeds. That value decides whether the MatrixCursor gets the four-column header that includes OpenableColumns.SIZE or the three-column header without it. The row must follow the same choice. The open methods pass the name to openFd and turn an IOException into a FileNotFoundException built from getOpenErrorMessage(uri).

The problem is only naming. The "m" prefix normally marks a field, so mFileName and mFileSize suggest the provider stores the current file or size as an instance member. A ContentProvider can be called on several threads at once, so that suggestion is misleading. It could lead someone to look for shared state that does not exist, or to "fix" a race that cannot happen. The values are locals, and their names should say so: fileName and fileSize.

I considered making them real fields or pulling the name extraction into a shared helper, since all three methods repeat uri.getPath().substring(1). A field would add shared mutable state to a concurrent component, which is the wrong direction. A helper is a fair cleanup but goes beyond this task, and I want this change to be a pure rename that reviewers can check at a glance. So I rename every use inside each method, including the two size checks in query and the value placed in the row, and change nothing else.

For edge cases, the logic is untouched, so existing quirks stay as they are. The null checks on the substring result, and the second afd != null check inside the close block, look redundant. I leave them alone here rather than mix behaviour changes into a rename. The only trap is missing one occurrence. Because the old names are locals, any use I miss is probably caught by the compiler as an unresolved symbol, unless a field with the same name exists. I should check that the class declares no field called mFileName or mFileSize that a stray use could silently bind to. Nothing outside these methods should reference the locals.

A test should pin down that behaviour is unchanged. A query for an existing asset returns a cursor with DISPLAY_NAME, SIZE, MIME_TYPE and DATA, and the size equals the asset's length. A query for a missing asset returns the three-column form without SIZE. openAssetFile and openTypedAssetFile return a descriptor for an existing asset and throw FileNotFoundException for a missing one.